The contents select pager crashes when it is created without a shop item provider (through the three-argument constructor) and it holds a shop-only pack, meaning isIAB() is true and there is a thumb path. Building that page fails because the provider is null. The page should build normally and show the default thumbnail for such a pack.

In the IAB branch of page building, the adapter calls shopItemProvider.getDrawable(model.getThumbPath()) whenever the thumb path is non-null. The three-argument constructor passes null for the provider, and its comment says outright that such an item will fail on the null provider. The existing code already handles a drawable that cannot be loaded by falling back to R.drawable.thumbnail. The simplest consistent fix is to treat a missing provider as "no drawable": guard the call with a null check, get null, and let that existing branch set the default thumbnail.

I prefer this to requiring a provider in the constructor, because callers that have no shop would then need to supply a stub. It is also better than a separate early branch, since the result is the same fallback. The constructor comment and the fallback comment both need updating to describe the new behaviour. A test should build the adapter with the three-argument constructor and a pack that has isIAB true and a thumb path. It should instantiate the page and assert that the image view ends up with a non-null background.